After the OTP data-package registration flow completes, the list is always told the package was registered successfully, even when the server response carries a non-zero error code. The list should reflect whether the registration actually succeeded, so users do not see a package marked as registered when it was not.

In DataRegisterOtpListener, once the response branch runs it shows the Noel dialog and then calls handler.val$registerListener.onRegisterSuccees with the position and a hard-coded true. The comment says this callback fires for every code except 15, so codes other than 0 and 15 also reach it. Each of those currently reports success, which is wrong whenever the code signals a failure. The fix is to pass whether response.body().getErrorCode() equals 0 as the second argument instead of the literal true.

I prefer this to moving the call into separate success and failure branches. The callback already takes a flag, so the list can keep deciding what to do with the position. I'll reword the comment to say it reports the position and whether it was registered. I should check that response.body() cannot be null at this point, since the enclosing condition probably already reads it. I also need a look at how implementers of onRegisterSuccees handle false. A test should check that error code 0 yields true and another non-15 code yields false.